In the permission list, app icons sometimes show the wrong app after scrolling. A recycled row can end up with an icon loaded for a package it no longer displays. Each row should always show only the icon of its own package.

Today the getView binding marks the iconView with the package name only right before it queues an IconLoadTask, and only when the list is not scrolling. IconApplyTask compares that tag before it sets a loaded icon. When a recycled ImageView is bound to a new package whose icon is already on the AppInfo2, probably comes from the cached drawable, or is bound during a scroll, the tag keeps the old package name. A load still pending for that old package then passes the tag check and paints the old app's icon over the correct one.

I will set the tag to info.packageName as soon as the row is bound, before any of the three icon paths, and keep the same comment explaining it. That way every outdated load is rejected, whichever path the new binding takes. The load logic itself stays the same. I still need to check whether IconApplyTask does anything else with the tag. A test should recycle a view whose load is still pending, rebind it to a package that already has an icon, let the load finish, and check that the new icon stays.